When setting a new payment password, the confirm button turns on as soon as both new-password fields hold six digits, even if the two entries differ. Users can then try to confirm mismatched passwords. The button should stay disabled until both entries match.

In LxbPayPwAcitivity, the branch that handles the new-password fields enables btnModify and sets full alpha when newpw and newsure are each six characters long. It never compares them, so "314159" and "314158" produce an active button. The right fix is to add an equality check to that same condition, so the existing else path disables the button and dims it to 0.4. I considered showing a mismatch message on submit instead, but the screen already controls the button's enabled state, so this fits the current design. There is also an early return when oldpw, newpw or newsure is empty. It leaves the button as it was, so clearing a field after it was enabled keeps it enabled. That return should disable and dim the button before exiting.

In WalletTest's pay-password flow, after smsCheck I type two different six-digit values into et_new_pw and et_new_sure. I then assert that btn_modify on the top activity is not enabled. The test pins the mismatch case, and the existing enter("", "314159") plus the await check that matching entries still go through.